When the story screen is recreated while a rate-us prompt is open, for example by a rotation or a process restore, the prompt does not come back correctly. Either the star-rating dialog or the thumbs-up/down bottom sheet can fail outright or lose the source and rating configuration it was opened with. Both prompts should survive recreation and show the same rating controls as before. This matters because rotating mid-prompt is common, and a crash or a blank prompt at that moment is a bad experience.

Today RateUsDialogFragment keeps `source` and `ratingConfig` only as constructor properties. RateUsDialogFragment2's own comment says its arguments "live only in fields, not in a Bundle". When the fragment manager restores a fragment it calls a no-argument constructor. RateUsDialogFragment2 has none, and neither class would get its values back even if it had one. UserRatingConfig is a plain class that cannot go into a Bundle at all.

My fix is to make UserRatingConfig Serializable and put both values into `arguments`, where the system persists them. For the Kotlin dialog I add a no-arg secondary constructor that delegates with nulls. An `init` block sets arguments only when a config is passed, so a system-created instance keeps the restored Bundle instead of overwriting it. The properties become getters over `requireArguments()`. For the bottom sheet I write the Bundle in the existing constructor, add an empty constructor, and read both fields in `onCreate` into a `lateinit` config.

I am not trying to keep fields and also save them in onSaveInstanceState, because arguments already do that job. The FACTORY newInstance methods stay as they are, and callers keep using them. One edge case: `source` may be null, and putString handles that. The share sheet has the same problem, so I am giving it the same arguments treatment.

The test should show both prompts on a plain AppCompatActivity. Use a config with `is_pop_pup` set to 1 for the stars dialog and a null-object config for the thumbs sheet. Then recreate the activity and assert that the restored fragments, found by tag, still show `ratingBar` and `rateUpDownLayout` as VISIBLE. That proves the views inflate and the config arrives intact.